The pay test and the game screen test each compute the MD5 signature the game's server expects, as lowercase hex, and each does it in its own copy. One shared way to produce that signature should serve every test, so that the signing stays consistent across them.

At present PayTest builds the signature inline. It joins the URL-encoded order fields with "&", appends the key, takes the MD5 digest of the UTF-8 bytes and formats it as 32 lowercase hex digits through BigInteger. GameScreenTest has a private md5 helper that does the same thing. Both extend AppTestBase, so I am moving a protected static md5(String) into the base class and having both tests call it.

I am keeping the "%032x" formatting, which pads with leading zeros when a digest starts with zero bytes. I will use fully qualified names inside the helper so the base class needs no new imports. After that, the BigInteger and MessageDigest imports in PayTest and GameScreenTest are unused and can go. The helper throws Exception, which both callers already declare. The existing pay and game screen tests should keep passing with no change in their signatures. If that happens, it confirms the shared helper behaves the same as both copies it replaces.